When a guardian changes their display name, the groups they write in are never told. Nothing records a pending name announcement, so a change made while offline or interrupted is lost. The rename needs to be remembered per group until it has been delivered, surviving restarts.

The schema list GUARD_TEILE holds CREATE TABLE IF NOT EXISTS statements, ending with appointment_operation. Nothing in it can hold an outstanding name change. The Namensmeldungen object only remembers sender names in group_sender. I want to queue one report per target group. Each entry carries the operation id shared across groups, the group, whether it goes to a chat group or to a supervision, the old and new names, a creation time, a submitted flag and its own submission id. The key is (operation_id, group_id), but each enqueue draws a fresh operation id, so only the same group listed twice within one enqueue replaces the row instead of duplicating it. Keeping these rows in a table rather than in memory means they survive restarts.

I add the table as one more CREATE TABLE IF NOT EXISTS entry. That probably lets existing installs pick it up the same way the other tables are created, though the upgrade path still needs a check. The target column stores text ("ChatGroup" or "Supervision"), and eingereicht is an integer 0/1. On the Namensmeldungen side, I need functions to enqueue, to check whether a group still has work pending, to list entries oldest first, to flag them as submitted, and to delete them once delivered. Tests should cover four things: enqueueing for two targets gives rows with one shared operation id but distinct submission ids; the same group listed twice in one enqueue leaves one row; the submitted flag round-trips; and listing order follows created_at, then operation_id, then group_id.